The feed helper that turns a post into one list row reads a number of things from the post: whether it is deleted, the post it forwards, its order or holding payload, its stocks, pictures, stock views, the item it points at, its link, its votes and its sources. The post entity does not carry any of these today, so the helper cannot build a row. The post needs to hold all of them as data the server can fill in, and the picture row needs the post's pictures without its videos.

Right now `Article` ends with `isPostFlashNews()`. It has nothing that describes a deleted state, a forwarded parent, a media payload, or the lists a row shows. The Kotlin row builder asks for exactly these. `buildContentModel` branches on `article.isDeleted` first. `buildForwardModel` returns null unless `article.parent` is set. `buildOrderHoldModel` goes through `getOrderHoldPayload(article)`. The link builder takes a `TopicTarget` and a `TopicLinkInfo`. Until the entity has these properties the helper cannot compile against it. The need is simply that the data is missing from the model.

I will add them as plain private fields with Java getters and setters. That keeps Kotlin property access working: a boolean `deleted` with `isDeleted()` reads as `article.isDeleted`, and `getParent()` reads as `article.parent`. The field names stay in the server's snake_case (`media_payload`, `media_kind`, `link_info`) so JSON binding probably maps them directly. That also matches how the new `OrderHoldPayload` names its fields, like `light_url` and `share_url`. I could model the payload as one typed field. But a post's media kind can be 1 (an order point) or 2 (a holding), and these have different shapes. So I keep the raw JSON string plus `media_kind`, and add a transient `media_payload_data` where the parsed object can be cached once it is read. Marking it transient keeps that cached object out of serialization. The entity probably is serialized through its base class, and the JSON string is what should survive.

The picture row must not render videos as stills, so I add `getLinkImages()`. It returns null when `images` is null, which keeps "no pictures" distinct for callers that check for null. Otherwise it returns a new list holding only the photos where `isVideo()` is false. An all-video post therefore gives an empty list rather than null, and callers should treat the two the same. I am assuming the server never sends null entries in `images`. A null entry would fail on `isVideo()`, and that is worth a look if the data can contain one.

Beyond the entity, the helper needs its Epoxy types and setter names brought in line with `EpoxyController` and `EpoxyModel`. `OrderHoldPayload` has to exist for kind 2. `ArticleStockTrend` and `TopicVoteDisWrapper` need to resolve from this package, and `TopicSourceItem` from `com.melritec.libcomment.ui.widget`. I still need to check that `getOrderHoldPayload` reads and caches through `media_payload_data` and that it respects `media_kind`.

A Robolectric test should build two posts through `addArticle` into one controller. The first has a body, votes, a link and trends, with two trends naming the same stock. It should check that the parts appear in order inside the container. The second is a deleted post, which should show only its header, the deleted mark and the action bar, even though it has a body.